The chart entry code, such as AddEntryTask, casts adapter data to a recyclerview class with the opaque name lPt3, so it is hard to see what kind of collection it is. These references should use a meaningful name that says the data is a sorted list, so readers understand the code.

Right now AddEntryTask imports androidx.recyclerview.widget.lPt3 and casts adapter.data to it in two branches before calling default__2(entity) and then adapter.loadData(true, true). Elsewhere the same cast is used with package_(position) to read an item at a position and abstract_(entity) to remove one. Together these look like a SortedList, but the name lPt3 hides that. Sibling holders also extend lpT2, which is clearly RecyclerView.ViewHolder. I am renaming the type to SortedList and leaving the method names alone. Renaming those belongs in a separate step and carries more risk.

This has to be the same rename in every file that touches the class: SaveEntityTask, EntityInsertTask, EntryHolder, WorkoutEntryViewHolder, SleepEntryViewHolder and the blood pressure EntryViewHolder. Otherwise some imports will not resolve. Behaviour should stay exactly the same. A build check is the main test, plus one add entry flow that confirms the new entity still appears after the reload.